On the dual-panel dashboard, opening the app on a Sunday makes the week block total the previous Sunday-to-Saturday, while its caption names the week starting today and a click opens that week in the timesheet. The block's figures should cover the same week its caption names.

The dual-panel branch of DashboardFragment computes the week as LocalDate.now().minusDays(getDayOfWeek()). Joda numbers Sunday as 7, so on a Sunday this goes back a full week instead of staying on today. On other days it lands on the previous Sunday, which is probably why nobody noticed. The caption and the click into the timesheet work out the week elsewhere. So on Sunday the numbers and the label disagree, and the block counts last week's entries.

I could patch the arithmetic with a modulo. I would rather call DateUtils.getStartDateOfWeek(LocalDate.now()), which is probably what the caption and the timesheet already use. Then the block cannot drift from them, even if that helper handles the first day of the week differently. I still need to check how it behaves. The range stays startDate to startDate.plusDays(6).

The test should be a wide tablet layout with the clock on Sunday, 2024-03-17. It saves 1 hour that day and 2 hours on the Saturday before. It asserts the caption reads "Mar 17 - Mar 23" and the total is 1. In the jobs test, the clock setup moves into a helper so a test can pick its own date.